Several screens call EventBus and LiveData through single-letter method names such as `e`, `i`, `k` and `d`. These names are unclear to anyone reading the code. They probably don't match the libraries' public API either, so the code is hard to follow and may not build against the real libraries.

These call sites, in `MainActivity` and across the other screens, should use the libraries' standard methods for posting events and for setting and reading LiveData values. Nothing else should change: the same event IDs, payloads and timing as today.

In `MainActivity`, several kinds of MessageEvent go through `EventBus.getDefault().e(...)`. These are event 80 after the yearbook-tips check, events 41 and 40 depending on the current ViewPager page, and event 50 for a pending push. The push or deep-link path also feeds `enhanceLiveData` through `.i(...)`. The same opaque names show up in other screens. There, `.k(...)` is used on view-model LiveData, and `.d()` reads `aiYearbookResult`. The meaning of each short name is unclear from the call sites. Readers have to guess, and the names probably don't resolve against the real EventBus and LiveData APIs.

I'll map each name to one standard method, consistently everywhere:
- `e` becomes `post`.
- `i` becomes `postValue`.
- `k` becomes `setValue`.
- `d()` becomes the `value` property.

I'll keep `i` and `k` distinct rather than collapsing both into `setValue` or `postValue`. Collapsing them would change timing. `postValue` defers delivery to the main thread, even when called from it. `setValue` is synchronous and must run on the main thread. Preserving the split keeps the current behaviour.

I'm not touching the surrounding logic. Event 80 is still posted even when the card stays hidden. Pages 0 and 3 still post nothing. The push flags are still cleared after event 50 is posted.

The same rename has to happen in every other file that uses these names. That includes the yearbook, trimmer, merge-share, eraser and save-success screens, and probably more. A project-wide search for the remaining short names is needed.

A test should check three things:
- Each path still posts the same event ID and payload.
- `enhanceLiveData` receives the bean from the deep link.
- The yearbook callbacks read the current `aiYearbookResult` value.